GridItem's getter names do not match the fields they return. getTitle returns the praise count, getSubtitle returns the collection count, and getClassId and getResClass return the class and subclass the wrong way round. Several aliases also return the same field. Callers misread the data this way, so each getter should carry the name of its field.

Today GridItem exposes view-oriented names that hide what the data is. getTitle and getSubtitle return zans and collection. getExtraText returns resName, getCount returns playCount, getDesc returns summary, getId returns resId, and getImageUrl returns preImgUrl. getCoverUrl duplicates getImageUrl, and getVideoUrl and getResultData both return resUrl. Worst of all, getClassId returns resClass while getResClass returns subClass, so anyone building the resclass and subclass parameters can easily send them swapped. I'll rename each getter and setter after its field and drop the duplicate URL accessors, leaving one getter per field. That means getResClass now returns resClass and subClass gets its own getter.

Since getResClass keeps its name but changes meaning, the compiler won't flag its callers. I need to check every use of getResClass and getClassId by hand, most likely in the request-building code. The other renames will break compilation, which helps: SBSPDetailsSPActivity, GridItemAdapter and SBSPDetailsSPHandler need updating, and probably other files too. While touching the adapters I'll drop the pointless image.getId() calls. A test should pin down that getResClass returns resClass and getSubClass returns subClass.